The subscribe and unsubscribe services check a short code in the link against a code derived from the address. Today the subscription code is computed separately from the onboarding-unsubscribe codes, even though both should be keyed the same way with the master password. Each caller also has to cut it down to the three characters that actually go into the link. I want one derivation shared with the onboarding codes, always giving the final three-character form, so subscribe and unsubscribe links cannot drift apart.

Right now `codeFor` reads the master password itself, computes an HMAC-SHA256 over the address, folds the first four bytes into an int, masks off the sign bit and returns the hex string. It returns the full string, not the final code. Both `SubscribeService` and `UnsubscribeService` then pad it with `Util.pad(code, "0", 3)` and take `substring(0, 3)`. So the real code format lives in two callers, and the keyed hashing is a second copy of what `OnboardingUnsubscribe.getCode` is meant to do for onboarding mails. Nearby there is also a debug line logging `Integer.toHexString(Math.abs(address.hashCode()))`. That has nothing to do with the code being compared, so it only misleads.

I'll have `codeFor` call `OnboardingUnsubscribe.getCode(address)` and keep the `& 0x7fffffff` mask, so the hex string never comes out with a leading sign-extended `f`. It then does the pad and the three-character substring itself. The pad matters because a small int gives a hex string shorter than three characters, and `substring(0, 3)` would throw without it. With the format settled inside `codeFor`, both services just compare against its result, and the extra pad and substring calls in `UnsubscribeService` go away. The `Mac`, `SecretKeySpec` and `PasswordManager` imports are no longer needed. `codeFor` stops declaring `throws Exception`, probably because `getCode` throws no checked exceptions. The try block around the caller still needs a look.

A test should check that `codeFor` always returns exactly three characters, including for values small enough to need padding. It should return the same code for the same address, and both services should accept the code it produces.